The test checking that typed class times land in a new term, and in a term where the course has no section, repeats the same navigation twice: open the Fall 2026 calendar, open a course's page, tap its add button, pick a dialog choice, wait for the class times page. The repetition makes the test hard to read and easy to let drift. I want it to read as the steps that matter, with identical behaviour.

Today classTimesTypedByTheUserGoInANewTermAndInOneWithoutTheCoursesSection spells out the same six steps twice. First it does s.openTermCalendar("Fall 2026"), clicks "MATH 221 - Calculus I", waits for CourseInfoSubPage, clicks R.id.component_header_add_button, picks "New term" in the dialog and waits for ClassTimesSubPage. After onBackPressed it does all of that again for "BIO 110 - Principles of Biology" with "Spring 2027". Only the course text and the dialog choice change between the two runs. I'll pull the sequence into a private helper that takes those two strings and give it a short doc comment saying where it starts and where it ends. A general navigation helper on the harness `s` would be the other option, but this path only matters in this class, so a private method in the test class is enough.

The order of steps and the waits must stay exactly as they are. The calendar is reopened on the second call too, as it is now, so the onBackPressed before it still works the same way. The term-name typing and the typeClassTimeAndFindIt calls stay in the test body because they differ between the two parts. No assertions change. The test should still show that the times typed for MATH 221 end up in Spring 2027, and that BIO 110, which has no section in that term, can still have its time typed there and found.